The TV search screen's binding exposes its views under positional or misleading names. btnFirst and btnSecond say nothing about what the two buttons do, and tvBottomHint actually shows the title/keyword value from the view model rather than a hint. Anyone wiring up the clear and delete actions, or reading the displayed keyword, has to work out which field is which. The binding fields should carry names that describe each view's role. The screen must look and behave exactly as it does now.

Right now the abstract ZxxActivityTvSearchBinding declares btnFirst, btnSecond and tvBottomHint as DrawableTextView fields. The constructor takes them as parameters in that order and assigns them. In the Impl, both buttons get a tag from R.string.focus_scale, and under the 0x8 one-time bit they receive mClickCallback1 and mClickCallback2. tvBottomHint gets a #33ffffff background, a first corner radius of R.dimen.qb_px_29, and the viewModelTitle text whenever the 0xd flags are dirty. The names come from where the views sit on screen, not from what they do, so they mislead.

I'm renaming them to clearButton, deleteButton and keywordText. I keep the types, the constructor parameter order and the field order as they are, so positional callers, the Impl's super call in particular, need nothing beyond the identifier swap. I rename rather than add aliases because keeping both names would just spread the confusion. The Impl must change in step: the setTag calls, the listener wiring, the background and corner-radius calls, the setText call, and the comments that name the old fields.

Other references probably need a look. The layout ids these fields are generated from presumably have to be renamed to match, or regeneration will bring the old names back. Any activity or fragment code that reads binding.btnFirst, btnSecond or tvBottomHint will stop compiling until it is updated. A test should confirm three things. Clicking clearButton fires mClickCallback1 and clicking deleteButton fires mClickCallback2. Both buttons still carry the focus_scale tag. keywordText shows the view model title and goes empty when the title is null.